The editor screen's code, including the tool-state handling and sticker placement, refers to the graphic view by the names stickerSize, clearSelection, allGraphics and, on a graphic state, visibleIds. The graphic view and its state do not answer to these names yet, so the screen fails to build against it. Please make those names work without changing how graphics behave.

EditorGraphicView keeps its graphics in a LinkedHashSet field called graphics, a size limit in graphicLimit, and a hideBoundaries() method. GraphicState exposes its ids as the public viewIds list. The editor code is moving to names of its own. When switching to the TEXT or STICKER tool it calls clearSelection(), reads allGraphics and the state's visibleIds. When placing a sticker it reads stickerSize. The simplest fix is thin accessors. getStickerSize returns graphicLimit, clearSelection delegates to hideBoundaries, getAllGraphics returns the live graphics set, and getVisibleIds returns viewIds. The fields and methods themselves stay as they are.

I prefer accessors over renaming the fields, because other callers probably still use the old names and should keep working. GraphicState's equality and hashing still depend only on its id list, and a getter does not change that. A test should check that each accessor hands back the same value or object as the underlying field. In particular, allGraphics has to return the set itself, not a copy, because the tool handler looks up views in it by id.